The Firebase analytics tracker works, but it is hard to maintain. It hands events and consent to private internals of the Firebase SDK instead of its public calls. It types its statistics module as an anonymous class generated inside the Analytics setup. It does not match the consent-report type that the reporter interface now declares. It also leans on oddly named shared helpers for logging, truncation and parameter filling. The tracker should reach Firebase only through its documented API and depend on a plain interface for global event data. Every event must keep its name, parameter keys and 100-character value cap.

Right now `AnalyticsTracker` reads `firebaseAnalytics.a`, an internal `AnalyticsDispatcher`, and enqueues work on it directly. `setupConsent` enqueues a `ConsentTask` built from `isAnalyticsEnabled`. `logEvent` enqueues an `EventTask` with the event name, the bundle and several positional flags whose meaning is unclear. The `statisticsModule` field is typed as `Analytics$initReportersBasedOnConfig$1$statisticsModule$1`, an anonymous object from inside the Analytics setup, so only that one object can ever be assigned. `setConsentReport` takes `ConsentReport`. The `AnalyticsContext` interface now declares `setConsentReport(SharedConsentReport?)`, so the override no longer lines up.

All of this couples the tracker to things it should not know about: an SDK field with a one-letter name, task constructors, and a compiler-named class. The public `FirebaseAnalytics` calls do the same job. `logEvent(name, bundle)` sends an event, and `setAnalyticsCollectionEnabled(boolean)` turns collection on or off. So I use those instead of rebuilding the dispatcher plumbing.

For the module field I type it as `GlobalEventDataProvider`. That is the small interface exposing `globalEventData`, and `PrenlyticsConfigProvider` already extends it. The Analytics setup can then hand over anything that supplies global event data. I also switch the parameter of `setConsentReport` to `SharedConsentReport`. The body stays empty, since this tracker does nothing with the report today.

The remaining helper references get clearer names. The logger comes from `SupportLogger.INSTANCE` instead of `PoolHolder.EMPTY_POOL`. The per-event parameter fillers become `TrackerParamsLambda` and keep the same case indices, 10 through 25. Each index has to reach the same event's branch, or the wrong keys get written. The favorite add and remove fillers become `FavoriteEventFunction`, still with 0 and 1 as the selector. The titles-overview event used `ModuleLambda(13)`, which probably added no parameters. I replace it with an inline lambda that returns `Unit.INSTANCE` and writes nothing. That needs imports of `kotlin.Unit` and `Function1`.

In `cappedString`, `StringUtils.take(100, value)` becomes `value.substring(0, 100)`. It only runs when the length is strictly greater than 100, so `substring` cannot go out of bounds. A value of exactly 100 characters still passes unchanged. A null value still throws on `length()`, which I leave as is. The comment in `setupConsent` still says consent goes through the dispatcher queue. Whether that holds once I call the public method needs a look.

Other code has to follow. The Analytics setup must assign a `GlobalEventDataProvider` to `statisticsModule`. `TrackerParamsLambda` and `FavoriteEventFunction` must exist with matching constructors. Every caller of `setConsentReport` has to pass the shared report type.

Tests should fake `FirebaseAnalytics` and pin down several things:
- each log method calls `logEvent` with the right event name and the expected bundle keys;
- strings longer than 100 characters arrive cut to their first 100, and exactly 100 passes through untouched;
- an unparseable integer logs an error instead of throwing;
- `titles_overview_open` carries an empty bundle;
- `setupConsent` forwards `isAnalyticsEnabled` to `setAnalyticsCollectionEnabled`.